Several Robolectric tests need the phone to report a known location: the lines-tab reports test, the first-run end-to-end test, the MOT entrance-only activation test and the search-location distance test. Each one repeats the same setup by hand. That duplication is noisy and easy to get subtly wrong. I want one shared, well-documented way for a test to put the phone at given coordinates, so every test reads as a single intent.

Today each test does the same four steps itself. It calls clearLocationHelper, which resets the LocationHelper singleton because that singleton keeps an earlier test's application. It grants ACCESS_FINE_LOCATION on the shadow application. It builds a GPS_PROVIDER Location with a latitude, a longitude and the current time. Then it pushes that location through the shadow LocationManager's simulateLocation. The copies differ in small ways. Some clear the helper before granting the permission and some after. Some use apply with a multi-line block, and one fetches the application itself. That is the sort of drift that hides a mistake. These tests already share StandInRule, clearViewModelFactory and clearLocationHelper from com.cytadex.data.user, so that file is the natural home for a helper that takes latitude and longitude. I'd rather not build a JUnit rule, because each test sets its location at a different moment: in a setup method in one, and mid-test after loading the metro context in another.

The helper should use RuntimeEnvironment.getApplication() so it matches what the tests use. It should grant the permission, then reset the helper, then simulate the fix. Each test then drops its Manifest, Context, Location and LocationManager imports. Probably some tests still use shadowOf elsewhere, so I'll check before removing that import. The existing tests pin down the behaviour, for example the distance shown for an address and the lines-tab status opening its reports. They should pass unchanged.